The avatar-loading options in the group-send people adapter are built with terse single-letter builder calls whose meaning is unclear, so nobody can tell what placeholder, caching or display behaviour a row gets. I want them expressed through the image loader's readable builder API, with the current behaviour kept.

The constructor builds one DisplayImageOptions that every row shares. The chain passes Drawable2.default_admin_1 to both c(int) and a(int), calls a() with no argument, passes a displayer (core.b.c with 4) to a(...), then calls b() and build(). From how these calls line up across the app, c(int) is probably the empty-URI image, a(int) the loading image, a() memory caching, a(displayer) the displayer, and b() disk caching. I will switch to showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer(...) and cacheOnDisk(true), keeping the same drawable and the same displayer argument of 4. That displayer class keeps its unclear name because it is referenced by name here.

The same pattern appears in many other adapters and chat items. Some of them end with c() rather than build(), and FriendListActivityNew also calls d(int), which I take to be the on-fail image. All of them need the same rewrite, or the build will mix the two styles. The order of the builder calls should not matter. A test should check that the built options give default_admin_1 for empty and loading, turn on both caches, and use the radius-4 displayer.